The signing helper in the utils package carries a misspelled name, "Singature", both as the class name and in its method that fetches a key for an enterprise id. It should be spelled "Signature" wherever the app refers to it. That way the code reads correctly and is easy to search for.

Every screen that builds a signed request imports SingatureUtil from the utils package. In the login flow, LoginActivity puts the password, device number and device type into a JSON object and passes it to SingatureUtil.getData. It throws a NullPointerException when the returned array is null. Several fragments also call SingatureUtil.getSingature(epid) to get a key. Both misspellings spread to every caller, so fixing them is a rename and nothing more. I am not changing behaviour, and I am not adding an alias that keeps the old name alive, because two names for one helper would only keep the typo around.

The class file itself has to be renamed. So does its getSingature method. After that, every import and call site across the activities and fragments needs updating, and many more probably exist beyond the ones I know of. A project-wide search for "Singature" should come back empty afterwards. A clean compile is the real test. Existing behaviour of the request-signing paths, including the null check on signs, should stay unchanged.